The profile-picture deserializer for the group settings header refers to its model through a dotted nested-class path. Its sibling serializer, JSON helper and the other group-settings deserializers need to use the same top-level `$`-joined model name. Otherwise the class literal may fail to resolve, and registration and the target class would not line up.

Today the static block registers `GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.ProfilePictureModel.class` in `GlobalAutoGenDeserializerCache.a`, and the constructor passes the same literal to `a(...)`. The related files for the same model now name it `GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel$ProfilePictureModel`. That is true of the `__JsonHelper` parse and serialize signatures and of the serializer's registration with `FbSerializerProvider`. If this deserializer keeps the dotted form, it probably points at a type that no longer exists under that name. That would break compilation, or key the cache on a different class from the one the helper builds.

I keep the structure as it is and only switch both class literals to the `$`-joined name. The cache key and the target class must stay identical, so both have to change together. Renaming the deserializer class itself isn't needed, because its underscore name already matches the serializer and helper naming. A test should confirm that a lookup in the deserializer cache for the new model class returns this deserializer. It should also confirm that parsing a profile picture object produces an instance of that class.